The shot trail DAO no longer lines up with the rest of the data layer. The neighbouring DAOs now use the readable Room and collection names, and the shared model refers to the shot location as `Shot.LatLng`. This DAO still builds `Shot.LatLng2` values and calls `RxRoom.createFlowable` with an extra leading boolean, so it no longer fits the model and the Room API the other DAOs are written against.

I want it to match them without changing behaviour. The shot and final locations must still be read from the cursor the same way. The trail stream must still re-emit when `shots` or `shotTrails` change.

The cursor mapping builds two locations, a shot location and a final location, from separate latitude and longitude column pairs. A location exists when either coordinate column is present and non-null. When both are NULL, the location is null. A coordinate whose column is absent becomes 0.0. Both locations are typed and constructed as `Shot.LatLng2`. Elsewhere, `ShotDaoImpl` imports `Shot.LatLng`, so this DAO should use that same nested type. Only the type name changes. The null rule, the 0.0 fallback and the two-argument latitude/longitude constructor stay as they are. I still need to confirm that `Shot.LatLng` takes those two doubles in that order.

The observable query currently passes `true` as an in-transaction flag before the table names. I'm switching to the overload that takes only the database, the table array and the callable. The table list stays `"shots","shotTrails"`, so invalidation still fires on changes to either table. The catch is the comment's promise that the trail query and the shot queries in `fillShots` run in one transaction. Once the flag is gone, the callable has to provide that itself. I need to check that `call()` opens and ends its own transaction around both reads, so a trail and its shots stay consistent. If it doesn't, I'll add the transaction inside the callable rather than keep an overload that doesn't fit the API the other DAOs use.

Other generated DAOs in the package are being moved onto the same names, and those can go independently. A test should check three things. A row with both latitude and longitude NULL yields a null location for each pair. A row with a single non-null coordinate still yields a location. The flowable emits again after a write to `shots` and after a write to `shotTrails`, with the trail and its shots coming from the same snapshot.